Several board manager actions behave wrongly. The backup-data view opens for any front-site user who reaches it, without the board's ADMINISTRATION permission that other manager actions require. Bulk actions (restore, block, normal, delete, policy delete) write history rows whose author id and nickname come from the request's search object rather than from each post, so the log names the wrong author or none. When a selected data sid no longer resolves to a post, the bulk loops can throw on the null lookup. I want correct permissions on the backup view, accurate per-post history, and bulk actions that skip missing posts.

The backup view loads the post with boardService.getBoardDataBak and then the board basics and extension data, without checking who is asking. Other manager paths in this controller gate non-CMS requests with isCmsRequest and isGranted(..., "ADMINISTRATION"), throwing ProbeException with the "bbs.notPower" message. I'll use that same check right after the backup row is loaded. That is the first point where the board id is known, so I pass boardDataVO.getBoardId() and the menu code from boardSearchVO. CMS requests stay as they are.

The history problem is in the bulk action method. Each branch loops over boardDataVOList and calls insertBoardHistory with the row's board id, sid, data sid and title, but the last two arguments are boardDataVO.getUserId() and boardDataVO.getUserNick(). boardDataVO is the incoming request object used to look posts up, so those fields are probably empty or belong to whoever filled the form, not the post's author. Every batch entry gets the same author. The fix is to pass dataVO.getUserId() and dataVO.getUserNick() in the restore, block, not-permit, normal and delete branches. In the policy-delete method I pass modifyDataVO's fields. I keep the actor arguments, EgovUserDetailsHelper.getId() and getName(), unchanged, since those correctly record who performed the action.

For missing posts: boardService.getBoardData probably returns null when a sid is stale, for example already purged or removed by another admin between listing and submit. In the bulk action method the fetched modifyDataVO goes straight into boardDataVOList. The later loops then call methods on each element and would fail on a null. I'll add to the list only when the lookup is non-null. The permission check just above the add also reads modifyDataVO.getBoardId(). I still need to confirm how the short-circuit in that condition behaves when the lookup is null, so ordering there needs a look. In the policy-delete loop and the loop that copies category codes, modifyDataVO is dereferenced immediately. There a plain continue is the simplest choice: it skips the stale sid and still processes the rest of the selection.

I prefer skipping to throwing. A batch of twenty selections where one is stale should not fail outright, and the admin asked for those actions on the rows that still exist. Throwing a ProbeException here would undo nothing useful and would be confusing. The backup view is a different case. It concerns one post and a permission decision, so raising the existing "bbs.notPower" exception fits what the rest of the controller does.

Edge cases. getBoardDataBak itself might return null for a bad id, and then boardDataVO.getBoardId() in the new check would fail. It's worth checking whether that call can return null before anything else touches it. For the history fields, a post that genuinely has no user id (an anonymous post) now logs nulls honestly instead of borrowing request values. The DBDELETE branch also calls deleteDataCommentManager with boardVO, and I leave that as it is.

Tests should check four things. A non-CMS request without ADMINISTRATION on the backup view gets the notPower exception, and a granted or CMS request passes. Each history row from a mixed-author bulk block or restore carries that post's own userId and userNick. A bulk action over sids that include one nonexistent id completes and processes only the real ones. Policy delete and the category-copy path behave the same way with a stale sid.